Several tests simulate logging in to the portal by copying the same two steps: setting the session cookie for HOME and finishing a portal page. This is duplicated across test classes and inside setPin. There should be one shared way to say "the user has logged in", so tests read clearly and stay consistent.

In PinTest, both pinSetupAfterLoginChecksFormatAndConfirmationThenLocksTheNextStart and laterDismissesTheOfferForTheActivity start the activity, set "sid=1" through CookieManager for HOME, and then call finishPage(HOME + "home"). WebTest does the same cookie step but finishes HOME + "docs". The setPin helper in the shared test utilities also begins with the same cookie-and-home pair. If the login signal ever changes, every copy has to be found and edited by hand. I will pull the pair into one extension on MainActivity, next to enter and setPin, and have setPin call it. That is a smaller move than changing setPin's signature or adding a flag to it.

The helper always finishes HOME + "home". For WebTest that changes which page gets finished, and the assertions there are about back-press behaviour after the offer appears. That probably doesn't depend on the page path, but I should check it. PinTest keeps its later finishPage(HOME + "docs") call after dismissing the offer. The tests should still show that the setup offer appears right after login, with the "Установите PIN из 4 цифр" message, and that "later" hides it.